In the offer advantages list, the last advantage row never shows the user's language. It keeps the French icon and text, while every earlier row is translated to Arabic or English as it should be. Every row, including the last one, should show the content for the persisted language. The dot on the last row should still not get the primary tint.

Today onBindViewHolder first binds the French entry at each position. It then checks whether the position is not the last index of the French list. Inside that check it sets the primary-colour tint on img_dot, and it also runs the switch on Utils.getPersistedData. The closing brace of the if only comes after the switch. So on the last row the language override is skipped and the French content stays. The existing comments even describe this ("on every row except the last"). The cause is just brace placement. I'll close the if right after the tint so that only the dot styling depends on the position, and the switch runs for every row. The alternative would be to copy the switch into an else branch, which only duplicates code.

Edge cases are unchanged in kind, but they now reach the last row too. The ar and en lists need at least as many entries as fr, or the switch fails at the last position. A null language code throws there as well. Other language codes keep the French content. I'll update both comments to match. A test should bind an offer with two advantages under a non-French language. It should then check the text of row index 1, the last row, for example expecting "No minimum" in txt_name_avantages.